The database helper leaks cursors and file streams. A cursor stays open when a query returns no rows or throws. The row-count and max-ID lookups never close their cursors at all. The copy routine that moves the bundled database into place leaves both streams open if a read or write fails. On a device this shows up as leaked-cursor warnings and held file handles. Over time it can exhaust resources. Every cursor and stream these methods open should be released on every path, including empty results and errors, while each method still returns the same values.

The file-copy routine reads the input in 1 KB chunks, writes each chunk out, then flushes and closes both streams. Those last three calls run only if the loop finishes normally. Any IOException from read or write skips them. The two streams are then left for the garbage collector. For a database copy this matters, because the output file may stay locked or half-written while the app keeps running.

The query methods share one pattern. In getWidgetList and getWidgetById the cursor is a local inside the try, and it is closed only inside the branch that checks the database is open, the cursor is non-null and getCount is above zero. An empty table, a missing widget ID, or an exception thrown while reading columns all skip the close. The catch block can't reach the cursor either, because it is scoped to the try. The photo-list query closes its cursor in the same guarded branch. There the cursor is probably already declared outside the try, so that method needs only the close moved, not a new declaration. The two counting methods return cursor.getCount() straight away and never close, and getMaxID reads the first column and drops the cursor entirely.

For the list and by-ID lookups I will declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. I could close it in each branch instead, but the empty and error paths are exactly the ones that get forgotten, so finally is the sturdier choice. I'm not using try-with-resources, because the project's minimum API level may not support it for Cursor; I'll check that rather than assume it. The finally block also covers the case where the database reports not open but a cursor came back anyway, which today would leak.

For the counting methods and getMaxID the change is smaller. I will store the count in a local variable, close the cursor, then return the variable. In getMaxID I will close the cursor whenever it is non-null, whether or not moveToFirst succeeded. In the copy routine I will wrap the loop and the flush in a try, with a finally that closes the output and then the input. The routine still throws to its caller, and the loop condition stays as it is. The import task's own stream-copy helper needs the same try/finally treatment so both copy paths behave alike.

Return values must not change. An empty table still gives an empty list or null, and a failing query is still logged and swallowed the way it is now. The only difference the caller sees is that the resources get released. The copy routine must still let its IOException reach the caller and must not hide it.

A test should run each query against an empty table and against a populated one, and check that the results are unchanged. It should also run with leaked-closable detection enabled, and I expect no cursor-leak reports from the lookup, count or max-ID paths. For the copy routine, a test can feed an input stream that throws partway through. It should check that the exception still propagates and that both streams end up closed.